Several Robolectric tests read the text of a view in a ListView row, and each repeats the same step: get the row from the adapter, find the view by id, cast it to TextView and take its string. The duplication makes the tests noisy and hard to keep in step. One shared helper in the test support code should do this instead.

SearchTest has a private row(list, position, id) that asks the adapter for the view at a position, finds the child by id, casts it to TextView and returns its text as a string. CitationTest does the same thing by hand in its lines helper for txt_citation, txt_heading and txt_subheading. It does it inline again when it checks the RequestList title. TestSupport already holds shared static helpers such as next, registeredUser, parse and waitUntil, so this logic belongs there. I'll add a static text(ListView, int, int) beside them with the same body as row. Moving row into TestSupport is better than keeping one private copy per class.

SearchTest then drops row and its TextView import and imports text statically. CitationTest builds its joined string from three text calls. That builds each row three times instead of once, which is fine in a test, and its View and TextView imports go. The behaviour of the tests stays the same, and the existing assertions are what pin it down.